The abstract base class that media-button receivers extend is named AudioRouteController, and the tasks and callbacks around it carry similarly vague names like PollDelayTask and RetryDelayTask. MediaButtonIntentReceiver extends it, and the disconnect tasks call into it, yet the names suggest a separate routing component. This misleads anyone reading or extending the media-button code. The class and its helpers should be named for what they are, with runtime behaviour unchanged.

Today BluetoothDisconnectTask holds an AudioRouteController and takes AudioRouteController.bluetoothLock, which it shares with BluetoothDisconnectWaitTask so the two waits never overlap. If hasBluetooth is true, it waits up to 15 seconds for A2DP to report disconnected, then always stores the final isBluetoothA2dpOn reading in the static bluetoothA2dpOn. If the reading is false, it calls routeToSpeaker(context, true), then reset(), then finish(). Otherwise it logs "Bluetooth didn't really disconnect". Because MediaButtonIntentReceiver extends that class, the object passed in is really a media-button receiver, and the controller naming hides that. I'm renaming the base class to BaseMediaButtonReceiver and renaming the field and constructor parameter to receiver. I'm also dropping the local copies of the fields in execute(), since they add nothing.

Only naming changes. The statics bluetoothLock, bluetoothA2dpOn, positionLock, lastPosition, playState and the monitors must stay single shared statics on the renamed class. Otherwise the two disconnect tasks would stop excluding each other. Every reference has to move together: BluetoothDisconnectWaitTask, RouteSwitchTask, the runnable that stops the monitors, MediaButtonIntentReceiver's import and superclass, and PreviousRepeatListener, whose callback interface becomes RepeatListener. The seek tasks become SeekForwardTask and SeekBackwardTask. A test should confirm the order routeToSpeaker, reset, finish when A2DP ends off, and no rerouting when it stays on. It should also check that the stored flag reflects the final reading either way, and that one lock still serialises both disconnect tasks.